Menu tests that answer message and input boxes hang at times, mostly when a box is shown from a worker thread or a wait dialog is up. A box closed by the test's answer can be disposed twice, and the worker that showed it then waits for ever. On a display with no window manager, a wait dialog that never becomes active keeps its work from finishing. Input boxes may also report the wrong value. The tests should answer every box and run to the end without hanging.

The test base listens for AWT events. When a JDialog opens it answers it in onDialog. When a dialog gets COMPONENT_HIDDEN it starts a single 500 ms timer that hides the box once more, in case a worker began waiting only after the box closed. A disposed box probably loses its COMPONENT_HIDDEN during dispose, so that second close never runs for it. I will also react to WINDOW_CLOSED, which a disposed box does send. Wait dialogs are only hidden, so keeping COMPONENT_HIDDEN still covers them. In the same timer I will walk Window.getWindows() and call requestFocus on any showing, inactive window whose class name starts with "AlnoVel.CAcWait$". With no window manager, nothing hands the keyboard on when a box closes, and the wait dialog's work apparently does not end until it becomes active. Matching on the class name string is crude, but it avoids tying the test base to that inner class.

In onDialog the order of calls matters. Today setValue runs before setInputValue. Setting the value closes the box, so the code that showed it may read the input value before the answer is stored. I will store the input value first and then set the value. After that, onDialog always calls dlg.dispose(). When the answer has already closed the box, the code that showed it disposes it too. A second dispose from the test thread could drop the worker's own dispose request, and the worker would then wait for ever. So I will dispose only if the box is still visible. A box that setValue did not close still gets torn down.

A test should show an input box from a worker thread and check that the answer reaches the caller and the worker returns. Another should check that a CAcWait finishes after a box closes with no window manager running.